The astrology widget loader refers to its dependency-injection and reactive types through opaque short aliases: a_2 from Vw and n_2 from jy, with calls like n_2.W0. That makes the code hard to read, review and keep in line with the rest of the codebase. It should use the real Dagger Lazy and RxJava Observable types and operators directly, and behave exactly as it does now.

AstrologyWidgetLoader takes its SubscriptionGateway and TranslationsGateway wrapped in a_2 and returns an n_2 stream. loadAstrologyWidget builds that stream with n_2.W0 from four sources: the selected zodiac id, the loaded articles, the user profile and the translations. The comment says these are handed together to combineWidgetData, so W0 is a zip over four sources. Neighbouring classes are being moved the same way: a_2 becomes dagger.Lazy, n_2 becomes io.reactivex.Observable, W0 and X0 become Observable.zip, X becomes Observable.just. I'm renaming here only, so the zip semantics and the .get() calls stay as they are.

The edge case to check is overload resolution. Observable.zip with four sources needs a four-argument combiner (Function4), and the combiner further down in this file probably still refers to an old alias. Its import has to change too, or the build breaks. So do the helpers like fetchUserProfile that return n_2. Callers and the DI module are probably fine, because the types only get their real names. A test should pin that the emitted DataResult still equals combineWidgetData applied to the four source values.